The shared player and playlist code has had its types and item-query methods renamed. This podcast episode screen still refers to the old names, so it no longer compiles alongside the rest of the app. The screen needs to follow the new names and keep its current behaviour. Stream and Play from the menu should still start playback. Items that need no download should still go straight to the audio service. Remote episodes should still either stream or download according to the chosen mode. Until this is fixed, the app cannot be built.

This activity keeps a `playerType` field that defaults to `PlayerType.STREAM`. The Stream menu case (14) calls `startPlayer(PlayerType.STREAM)`. Inside `startPlayer`, remote items that are not yet cached are handled by checking whether the mode equals `PlayerType.STREAM`: if so, a PLAY intent goes straight to `AudioService`. Before that check there is a branch for `currentItem.isAsset() || currentItem.isResource()`. It sends a PLAY intent with the track index and player type 2, skipping the cache service. The other episode and list activities now use `PlayMode` in place of `PlayerType`, and the item helpers have new names: `isLocalFile`, `isAsset` and `isLiveStream`. This file still uses the old enum and `isResource`, so it breaks.

Most of the fix is a plain rename. The field, the `startPlayer` parameter, the menu call and the stream comparison all move to `PlayMode.STREAM`, and `STREAM` keeps its role. I am not changing the method's structure or the intents it builds. The direct-play condition needs more thought, because `isResource` has no counterpart in the renamed item API. That branch is for items that must bypass the download and cache path. Bundled assets stay under `isAsset`. A live stream cannot be downloaded, so it also belongs there, and `isLiveStream` is the right second test. That matches how the sibling activity now treats `isLiveStream` as the opposite of the downloadable path. Whatever `isResource` used to cover probably now counts as an asset, but I should confirm that in the item class rather than assume it.

I also need to check for any remaining `PlayerType` imports or uses elsewhere in this file, and whether the other generated episode screens need the same edit. A test should cover three cases. First, an asset item and a live-stream item each produce a PLAY intent to the audio service with player type 2. Second, a remote downloadable item in stream mode also goes straight to PLAY. Third, a remote item in a non-stream mode goes through the cache service.